The share screen needs to look up the YouTube channel of the account the user picked, but a signed-in YouTube client can only be built inside the upload service's intent handler today. The share screen should be able to get the same client, signed in as the chosen account, so that the channel lookup and the upload use one setup instead of two copies that could drift apart.

Right now onHandleIntent in UploadService builds everything inline. It makes a GoogleAccountCredential with YouTubeScopes.SCOPES, sets the selected account from the "AccountKey" default preference, and builds a YouTube client named after R.string.app_name. Then it passes that client to VideoUploader.upload. None of this is reachable from elsewhere, and the share screen now needs an identically configured client for its channel lookup. Copying the block into the share screen would give two places reading the preference key and scopes, which could easily diverge. So I'll move the construction into a public static method that takes a Context, uses it for the credential, the preferences and the app name, and returns the client. onHandleIntent just calls it with this. A static method on the service is the smallest step. A separate helper class would also work, but it isn't needed for a single caller pair.

If "AccountKey" is unset, the account name is null, as before. The share screen's call will probably hit auth errors in that case, so that caller should handle a missing account. The share screen also needs to make its network call off the main thread, which I still need to check where it gets wired in. A test should confirm the returned client carries the stored account name and the app name, and that the upload behaves as it did.